The Speex decoder and encoder transforms each carry their own copy of the same format handling. Both accept only mono at 8, 16 or 32 kHz. Both restart when the format changes, push the output format to the sink, and refuse to start before a format is set. The decoder also reaches into the encoder for the sample-rate-to-mode lookup. Because the two copies can drift apart, a fix in one can easily miss the other. I want that shared behaviour to live in one place, and each transform's observable behaviour to stay exactly as it is now.

Today SpeexDecoderTransform implements IAudioTransform directly and keeps its own mSink, mSampleRate, mChannels and mIsStart. Its setFormat accepts only AudioFormat.SPEEX and checks the rate through SpeexEncoderTransform.speexMode. It rejects any channel count other than 1. When rate or channels change, it stops, stores the new values, re-announces RAW16 to the sink through setSink, and restarts if it was running. The encoder has the mirror image: it takes RAW16 in and announces SPEEX out. Both start methods throw FailedOperateException("Failed on start: no format set") when mSampleRate is 0. Only the in and out format constants differ between them.

I'll pull this into an abstract base class that the two transforms share. It takes the input and output formats in its constructor and owns the sink, rate, channels and started flag as protected fields. It also holds speexMode, setFormat, setSink and a small checkFormat helper for the guard in start. The decoder's constructor then only passes SPEEX and RAW16, and its start calls checkFormat and the inherited speexMode. A static helper class would also remove the duplication. But setFormat has to call the subclass's own stop and start, and it has to touch shared state, so a base class fits better. The synchronized modifiers and the exception messages carry over word for word.

start, stop and the packet handling stay in each subclass. The base class is package-private, so nothing outside the package sees it. I'm keeping speexMode package-visible static because the encoder uses it too. Tests should confirm that the decoder still rejects non-SPEEX input, stereo, and unsupported rates. They should also confirm it announces RAW16 to a sink set before or after the format, restarts on a rate change while running, and refuses to start with no format.